The support file in com.belretec.messenger.support defines a pile of short, meaningless type aliases such as RP, ZP, Km1, di2, Pj1, Hd, j70 and gX1. They stand for ordinary Compose, navigation and library types. Call sites across the app use these names in place of Composer, MutableState, Modifier, DestinationStyle.Animated and the like, so signatures are hard to read and the support file depends on feature-level types it has no business knowing about. I want these opaque aliases gone and every use spelled with the real type name. Behaviour must stay unchanged.

Right now the support file declares a block of typealiases. RP and ZP both point at Composer. Km1 is MutableState, di2 is State and Vl1 is MutableIntState. My1 is PaddingValues and xy0 is Function3. FJ0 is ImmutableList. Hd is AnimatedContentTransitionScope<NavBackStackEntry>, vi0 is EnterTransition and Kl0 is ExitTransition. j70 is DestinationStyle.Animated, Pj1 is Modifier, DY is CustomAccessibilityAction, Z62 is SemanticsPropertyReceiver, gX1 is ResultBackNavigator<Boolean>, and gJ1 is PreviewParameterProvider<RecipeUiItem>. None of them adds meaning. Two different names even map to the same Composer type, so a reader has to keep a lookup table open.

The gJ1 alias also pulls the recipe feature's RecipeUiItem into a shared support package, and the others drag in navigation and compose-destinations imports the file otherwise doesn't need. I'm dropping the whole block and its now-unused imports: AnimatedContentTransitionScope, EnterTransition, ExitTransition, PaddingValues, MutableIntState, State, PreviewParameterProvider, NavBackStackEntry, ResultBackNavigator, DestinationStyle and RecipeUiItem. I'll also adjust the header comment, because the file will no longer list shrunken type names, only functions and holders.

I'm keeping FlagListScope for LazyListScope because it reads as a descriptive name rather than an opaque one. The imports that other remaining code still uses stay, including Composer, MutableState, ImmutableList and SemanticsPropertyReceiver. An alternative would be to rename the aliases to readable ones, but an alias that only re-exports a library type just hides where the type comes from, so direct imports are cleaner.

Every consumer has to change with this, or it won't compile. The delivery-address cell takes Modifier and Composer directly. MainActivity's onCreate lambda uses Composer, MutableState and State. RootTransition extends DestinationStyle.Animated and uses AnimatedContentTransitionScope<NavBackStackEntry> with EnterTransition and ExitTransition. Other files importing My1, xy0, FJ0, Vl1, DY, Z62, gX1 or gJ1 probably need the same treatment; a project-wide search for each name will confirm none are left. Since typealiases are erased at compile time, binary behaviour is identical. A clean build of all modules is the real test, plus existing UI and navigation tests passing unchanged, with special attention to transition behaviour in RootTransition.